A color preset whose first color is opaque white shows up empty or broken. White is stored as -1, which is also the "no more colors" marker, so white-first presets lose every color. The on/off and timer buttons also seem to do nothing. Long-pressing a preset or tapping "add color" before the configuration has loaded crashes. White presets should display and edit correctly, the buttons should respond, and early taps should be ignored instead of crashing.

When the menu builds preset buttons, it counts colors up to the first -1 and uses only those. Opaque white is -1 as an int, so a preset starting with white counts zero colors and gets an empty presetColors array. The editor never leaves slot 0 empty, so -1 there can only mean white. I will stop at -1 only once at least one color has been counted. This keeps {red, green, -1, blue} at two colors and makes {white, …} count white. Choosing a different sentinel would mean changing the device's color format, which is far more work than this. The same rule has to hold in ColorBitmaps' count and in the editor's slot selection, where slot 1 must always be reachable. A test should cover a white-only preset, white followed by colors, and a -1 gap after real colors.

The long-click and add-color listeners call config.toString() without checking, so they throw if config is still null. I will make them return early. The long-click should still return true so the press counts as handled. onOff and timer carry @OnClick with no ids, and the comment assumes the generated binding picks buttonOnOff anyway. That is probably why neither button reacts, so I will name R.id.buttonOnOff and R.id.buttonTimer explicitly. It is worth checking that both ids exist in every layout this activity inflates.